The adhan model's title fields (title, subtitle, full title) and its url and type fields do not say what they hold, such as which language each title is in. I want clearer, per-language naming so screens and lookups use the right value. The file picker must keep producing valid adhans.

Right now the picker builds an Adhan from a device file using url, title, subTitle, fullTitle and adhanType. It fills all three title slots with the file name from fileName(context, uriToSave), or an empty string when there is none. Before that, it copies the pick with copyToInternalSoundDirectory(pickedMedia, context) and returns null if the copy fails. The Adhan model is moving to one stored location plus an Arabic, a French and an English title, so the picker has to follow. A device file has only one name, so that name goes into every language title. FileType.Media and AdhanType.Regular stay as they are.

I am also calling the copy helper as an extension on the picked Uri. Its definition probably changes with it, and I still need to check that. The null-on-failed-copy guard has to remain, so we never save a Uri that later stops working. Other builders and readers of Adhan, such as the repository's getAdhan and the media player, probably need the same renames. A test should check that a picked file yields an adhan whose location is the saved internal Uri string and whose three titles all equal the file name. It should also check that a failed copy yields null.